Several fragments and helper actions import classes under aliases: MaterialFadeThrough as FadeTransition, AutoTransition as DefaultTransition, TradingAccountAdapter as TradingAccountHandler and ActivityFeedFlow as ResourceFlow. These aliases hide what is actually being constructed. A reader who sees FadeTransition() or TradingAccountHandler() has to scroll back to the imports to learn that it is a Material fade-through or a plain adapter, and searching for usages of the real class names misses these call sites. The aliases should go, so that every site names the real class. Behaviour must not change.

In this fragment the fade used for the Loading state and after a reload is built as FadeTransition(), which is MaterialFadeThrough under an alias. Both places set secondaryAnimatorProvider to null and a 500 ms duration. The adapter is created as TradingAccountHandler(), which is really TradingAccountAdapter from app.invest.click. The same pattern repeats in CardTransactionsFragment, CryptoTransactionsFragment, AutocopyFragment, ShowContentTransitionAction and ResetInvestmentsAction. There, DefaultTransition stands for AutoTransition, and ResourceFlow stands for ActivityFeedFlow when the activity feed paging flow is built. Nothing is broken at runtime. The names simply mislead, and "Handler" especially suggests a click handler rather than a list adapter.

The simplest fix is to drop each alias and import the class by its real name. Every reference in the same file then uses that name, and the transition settings and lambdas stay as they are. I considered a project-wide typealias instead, but that keeps the indirection and just moves it somewhere else.

The risk is a name clash. I need to check that nothing else in each file is already called MaterialFadeThrough, AutoTransition, TradingAccountAdapter or ActivityFeedFlow. In AutocopyFragment, ActivityFeedFlow appears next to ActivityFeedPagingFlow, which is a different name, so that case should be fine. Other files that aren't listed still probably use these aliases, so I'll search the project for "as FadeTransition", "as DefaultTransition" and the other two and clean them up together. No new behaviour needs testing. A successful build confirms that nothing changed.